When an offline-aware list row is recycled for an item that is no longer offline-disabled, its title, offline icon and offline message still react to taps with offline behaviour. Rebinding a row as not offline-disabled should leave those views with no offline click handling.

Right now applyOfflineDisabled only does something when isOfflineDisabled is true. It sets click listeners on titleView, offlineIcon and offlineMessageView that route to onTitleClick, onIconClick and onMessageClick. When the flag is false it does nothing, and the doc comment even says earlier listeners stay in place. Because view holders get reused, a row first bound to an offline-disabled item keeps those handlers after it is rebound to a normal item, so a tap there runs offline-only logic.

The fix I'm making is to clear the three listeners explicitly in the false branch and update the doc comment to match. The views stay nullable, so the safe-call form stays. Setting a null listener still leaves the views clickable. That is probably fine, but it needs a look if the visual state matters. Subclasses that set their own click listeners on these same views would now get them wiped, so callers need checking. A test should bind with true, then with false, and check that tapping each view no longer calls the offline handlers.